The translation history screen hardcodes bare numbers where framework constants belong. The swipe direction is passed as a literal 4. The undo snackbar's duration is passed as 0. The ItemTouchHelper type is written out with its full package path at every use. Readers can't easily tell that 4 means a left swipe or what 0 means as a snackbar duration, and a wrong value is easy to miss. The code should say its intent plainly while keeping the same behaviour.

The history screen sets up swipe-to-delete by building a SwipeCallback with drag directions 0 and swipe directions 4. It then wraps that in an ItemTouchHelper written with its full android.support.v7.widget.helper package name. The comment has to explain that 4 means "left". When an item is removed, the Snackbar is made with a raw duration of 0. ItemTouchHelper.LEFT is the flag the comment describes, so I use that constant. I import ItemTouchHelper so the declaration reads normally. The existing comment can then drop its "(4)" note.

For the snackbar I use Snackbar.LENGTH_LONG. I believe 0 is that constant's value, so the undo window stays the same length, but I should confirm it against the support library. Drag directions stay 0, since "no drag" is clearer as a bare zero and needs no constant.

The SwipeCallback javadoc says TranslatorHistory passes "0 and 4", so it needs updating to name ItemTouchHelper.LEFT. TranslatorActivity has similar literals: the connectivity service string, span flag 18, and preferences mode 0. I'll swap those for Context.CONNECTIVITY_SERVICE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and MODE_PRIVATE in the same pass. For a check, swiping left on a history item should still remove it, swiping right should do nothing, and the UNDO snackbar should stay up as long as before.